The live-stream list adapters and the live group screen no longer build, because their calls to GlideUtils.loadImage use named arguments for the placeholder and error images that the helper does not accept. These call sites need to compile again and still show the same placeholder and error images.

HistoryLiveAdapter loads the studio avatar with ic_head_pro and the cover with shape_placeholder_dark. It passes both as named arguments, placeholder and error, to GlideUtils.loadImage. RecommendLiveAdapter does the same. LiveGroupActivity uses placeholder and errorImage instead. The call sites therefore disagree with one another, and they probably disagree with the helper's real signature, which names these parameters resId and errorId. I will rename the arguments to match the helper and keep every drawable as it is. That seems better than adding overloads or aliases to GlideUtils for the old names, which would leave two ways to spell the same thing.

The other files need related fixes. They read tag and countBg on the bean through getTag() and getCountBg(), probably because these are functions and not properties. The Live data class also gains id and description. In this file I only rename the two pairs of arguments. The check that matters is that the project compiles and that both images still show the same placeholder and error drawables as before.